Order and party id fields in our order request models are meant to accept only letters and digits, but they also let through underscores, square brackets, backslash, caret and backtick. Malformed ids should be rejected at validation time, consistently across all order models.

Every id field in PanelPurchaseOrder (orderId, referringSalesOrderId, citizenPartyId) is checked with the pattern ^[a-zA-z0-9]{1,20}$. The second range is typed as A-z instead of A-Z. In a character class that range spans every character from uppercase A through lowercase z. That includes the six punctuation characters sitting between the two letter blocks: [ \ ] ^ _ and the backtick. So an id like "abc_1" or "A[1]" passes today, even though the doc comment describes a plain alphanumeric rule. The same typo appears in PanelSalesOrder, both cancellation classes and both payment receipt classes. In the receipt classes it also affects the hyphen-allowing pattern on paymentProviderReference and paymentReference.

The simplest fix is to correct the range to A-Z everywhere. That keeps each regex, its {1,20} length bound and the escaped hyphen otherwise identical. I could pull the pattern into a shared constant, but fixing the typo in place keeps this change narrow. Any existing data or clients that rely on underscores in ids would start failing validation, so that probably needs a look elsewhere. Tests should check that "Zz09" and a 20-character alphanumeric id pass, and that ids containing "_", "[", "\", "^" or the backtick fail. For the reference fields, hyphens should still pass.